When a recycled empty-state view holder is bound again, the Lottie view keeps collecting animator listeners from earlier binds. Old listeners keep firing on the same view and stack up over time. Each bind should leave exactly one active listener on the animation.

In ItemEmptyLayoutViewHolder, each bind sets lottieView.repeatCount to 1 and calls addAnimatorListener with animatorListener. That listener switches the animation to endless looping once the repeat begins. RecyclerView reuses holders, so the same lottieView gets bound many times. Every bind adds one more listener and none is ever removed. The stale listeners all react to repeat events and pile up on the view, so they keep being held for as long as the view lives.

The fix I want is to keep a reference in the holder to the listener I attached last. Before adding the new one, I remove that old one with removeAnimatorListener. I could call removeAllAnimatorListeners instead, but that would also drop any listener attached elsewhere, so removing only our own is narrower. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice and check that exactly one listener is registered afterwards, and that the switch to looping still happens.